The Robolectric screen tests for the ECU settings are named and documented after numbered "jobs". This WLAN test class says it covers jobs 11, 12 and 41, and its methods are named job11_mode02_…, job12_… and job41_…. The date/time, memory, Modbus, remote server, security and GPRS test classes do the same. Those numbers mean nothing to someone reading the tests or a failure report. Each test name and class comment should describe only the behaviour it checks, so the suite is understandable on its own without an outside list of job numbers.

Right now the class comment of WlanScreensTest reads "Jobs 11 (join the ECU to Wi-Fi in modes 00, 01 and 02), 12 (ECU hotspot) and 41 (WLAN details)". The test methods carry matching prefixes: job11_mode02_theEcuJoinsTheChosenNetwork, job11_mode00_thePhoneJoinsTheChosenNetwork, job11_mode01_theWifiModuleIsGivenTheChosenNetwork, job12_setsTheEcuHotspot and job41_showsTheWlanInterfaces. The descriptive part of each name already says what the test does. The job number only points to some outside numbering that a reader of the test has no way to look up.

I want to remove the numbering and leave the descriptive text alone. For the class comment, I keep the wording inside the parentheses and drop the numbers around it. It then reads as joining the ECU to Wi-Fi in modes 00, 01 and 02, the ECU hotspot and the WLAN details. For the methods, I strip the jobNN_ prefix. The mode00, mode01 and mode02 part stays in the three Wi-Fi tests, because it is a real ECU wifiMode value that the 00 and 01 tests set, and it keeps those three tests apart. I could have moved the job number into a comment instead of deleting it, but that would keep the same outside reference in a new place. Dropping it completely is cleaner.

Bodies stay as they are: the ecu.staSsid and ecu.wifiMode setup, the activity launches, the waits and the assertions are all unchanged, so the same behaviour is checked. JUnit finds tests through @Test, not by name, so renaming breaks nothing in the runner. I still need to check whether anything refers to these method names as strings, such as a CI filter or a docs page. I can't rule that out without searching the project.

The same clean-up goes through the sibling classes so the whole suite is consistent. That covers DateTimeNetworkTest (jobs 9 and 10), QueryMemoryTest (42), ModbusTest (34), RemoteServerTest (37), SecurityScreensTest (38) and GprsScreensTest (39 and 40). Each gets the same treatment: drop the prefix from the method name and rewrite the class comment to describe the behaviour without numbers. No new test is needed because behaviour does not change. Running the suite and seeing the same tests pass under their new names is enough.